The password show/hide toggles in the recover-password and registration screens pass the bare numbers 145 and 129 to setInputType. Readers have to decode them from comments. The input types should be written in a way that says what they mean, with the same behaviour as now.

Right now updatePasswordInputType in RecoverPasswordFragment sets 145 when the password should be visible and 129 when it should be masked. A comment explains what the numbers stand for. The registration click listener on RegisterGdprFragment's password field does the same thing with a ternary and a boolean named z. These values are the text class combined with the visible-password variation and with the password variation. Spelling them as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD gives the same integers, so the keyboard and masking behaviour stay the same.

I'll use the framework's constants rather than new local named constants. They already exist and say exactly what is meant. I'll also trim the comments that only decoded the numbers, and rename z to visible in the listener. The cursor reset with setSelection stays as it is. A test should check that toggling visibility still sets those exact input types in both directions and leaves the cursor at the end of the text.